On HDML and WML terminals, a mail's link to an image attachment is built from a value that contains the subscriber-number placeholder (%%insertsubno%%). That placeholder reaches the page unreplaced, so the link lacks the subscriber number and the attachment cannot be opened. The link should carry the real subscriber number, and no %% placeholders should appear on the page.

Today GateWriter applies the pre-replace tags (addPreReplaceTag) only in load, to each template line as it is read. Tag values passed to output, such as the rendered mail body, never go through that replacement. When the attachment link for a mail is built inside a value, its %%insertsubno%% is still literal on the page. My fix is to pull the per-line loop out of load into a helper, preReplace. Output then also runs it over every non-null tags[n][1] after escapeTags and before the %%uid%% handling. Doing it once there covers every template and value, so I don't have to patch each producer of the link separately. Null values must be skipped. The class comment should now say the pre-replace tags apply to tag values too.

For tests, I'll add a helper that builds a multipart mail with a small BMP as part 2, named a.bmp. The HDML test logs in as h3 and opens the mail. The link must carry cmd=SHOW_ATTACHMENT, uid=MQ==, part=2, a randkey and subno=h3, and the page must contain no "%%". Following the link must show a.bmp, again with no "%%". The WML test does the same as w4 with its &amp; escaping, but its link carries no randkey.